The local array of preview modes in MainActivity's camera-opening code is named `try_modes`. That snake_case name breaks the camelCase convention used by the rest of the Java code. Rename it so the file reads consistently, with no change in how the camera picks its preview size.

When the UVC camera opens, MainActivity builds a list of candidate preview modes. Each entry is width, height and frame format, starting with 1920×1080 MJPEG and stepping down. The code loops over the entries and calls `camera.setPreviewSize` until one succeeds, then records the width and height in `usedW` and `usedH`. Those two neighbours are camelCase, but the array is `try_modes`, which stands out. Other files are getting the same naming cleanup at the same time, for example clearer local names in PokerVisionEngine, so this is a good moment to fix it.

The array is a local variable, so renaming it to `tryModes` only affects its declaration and the for-each loop that reads it. I'll search the method for any other use to be sure. No behaviour changes: the modes, their order and the fallback logic stay as they are. A test isn't really needed. Compiling is enough, and a quick check that the camera still picks the same preview size as before would confirm nothing moved.